Logging in the database migrations, backup cleanup, template export and editor code goes through an unclear `v.a.a.d` logger object or a `LogRouter` wrapper. The logs should go through the standard Timber API at the same levels, so the calls are readable and consistent across the codebase.

In Migration3To4 the code first sets the "migrated_3_4" preference and reads it back. It then puts the static `v.a.a.d` into a local `v.a.a.b forest` and calls `forest.f(...)` twice: once for the read-back value and once for the "migrated from version 3 to version 4" message. Elsewhere, `v.a.a.d.f` is used for verbose-level messages and `v.a.a.d.b` for errors. I want every call site to use Timber directly, so I map `f` to `Timber.v` and `b` to `Timber.e`. That keeps the levels and leaves the message text and the empty vararg arrays unchanged.

The local `forest` variable goes away, and each file that does not already have it, apart from the logger test, gets the `timber.log.Timber` import. Three of the Kotlin files drop `import v.a.a.d` or `logging.LogRouter`. The logger test should check that a verbose line sent through `Timber.v` still does not appear in the "Crashlytics" log, while a warning still does. Its warning call still goes through `v.a.a.d.g`, which probably deserves a separate look.